The system message detail screen gets its behaviour only from native methods that fixHelper registers at runtime. Its startup, its view hooks and its commit-button handler have no Java bodies, so the screen cannot be read, tested or changed in the source. Opening a system message should show its detail, and the commit button should open the surcharges screen for that message's order.

Today SystemMessageDetailedAty declares onCreate, initView, viewClick and onClick as native. The static block's fixHelper.fixfunc call with ids 951 to 954 is what gives them behaviour. I will write Java bodies for all four and leave the static block as it is. Its comment about running before the native methods are called no longer applies, so it goes.

onCreate calls super, inflates activity_system_message_detailed and binds the views with ButterKnife. It sets the title to "系统消息" through the base setTitle and reads the "id" extra. It then builds a ReadMessagePresenter with the SystemMessageDetailedAty$1 callback and calls feedbackAsyncTask(id). That callback is probably what fills the text views and key_txt, and I still need to check it. initView and viewClick have nothing to do here, so they get empty bodies. onClick, bound by @OnClick to sys_mess_detai_commit, starts FuJiaFeiAty with key_txt under "orderId". I should confirm that FuJiaFeiAty really reads "orderId", since the order screens elsewhere use "order_id". The ButterKnife import and an Intent import are needed.

There are two edge cases. If the "id" extra is missing, a null id reaches the presenter. If the user taps commit before the detail has loaded, key_txt is probably still unset. A test should check that onCreate passes the "id" extra to the presenter, and that the commit click starts FuJiaFeiAty carrying the current key_txt as "orderId".